The message receive task is full of bare numbers: box type 1, transfer type 1, mgm_type 1, is_business 1, thread types 0 and 2, delivery 0 and -1, service message types 3, 16, 17 and 18, and so on. A reader has to guess what each one means. The same number means different things in different calls; a 2 can be a group thread type or a lookup filter. Replace these literals with the project's named values so the code reads clearly and stays consistent with the rest of the app, without changing any value written to the database or any behaviour.

Today the receive path decides everything with integer literals. It treats an existing message with box type 1 as an already received inbox message and stops. It marks downloaded attachments with transfer type 1. It writes mgm_type 1, is_business 1 and active_group 1 into ContentValues. It builds group threads with thread type 2, owner 0 and failed type 0, and one-to-one threads with thread type 0. It stamps normal messages with message type 2 and service messages with types 3, 16, 17 or 18. It gives the received message's delivery 0 and service deliveries -1. None of this is wrong, but the meaning only lives in nearby comments, and those comments drift.

The clearest sign of trouble is the one-to-one lookup. It calls getThreadByRecipientNumbers with 2. Elsewhere, 2 is the group thread type. A reader could easily think this lookup asks for group threads, when the argument is a filter that probably excludes them. Naming it ThreadItem.NO_GROUP_THREAD removes that trap. The delivery codes have a similar problem: 0 and -1 say nothing. DELIVERY_SUCCESS and DELIVERY_PENDING at least say what the row records.

I'd rather reuse the constants that belong to each concept than add private constants to this class. Box types belong on BaseMessage, attachment transfer types on BaseAttachment, and thread types, the business flag, failed type and the lookup filter on ThreadItem. Column values such as mgm_type, is_TOTR_installed, active_group, is_business, owner and the message types belong on the LocalDB table classes. Local copies would just spread the same numbers again. That means importing LocalDB here. Sibling classes such as WebChatSentMessageTask, SipVoipManager and SmartMSSender get the same treatment, so the whole app reads the same way.

The main risk is a silent value change. These integers are stored in the database and compared by other code, so each named value must equal the literal it replaces. BOX_TYPE_INBOX must be 1, THREAD_TYPE_GROUP 2, THREAD_TYPE_ONE_TO_ONE 0, MESSAGE_TYPE_MGM 2, MESSAGE_TYPE_SERVICE_GROUP_ADD 3, the two POC service types 16 and 17, the "added me to conversation" type 18, DELIVERY_SUCCESS 0, DELIVERY_PENDING -1, NOT_OWNER 0 and failed_type_none 0. I still need to check each definition rather than trust the name. A sibling class switches on thread types, so those constants must be compile-time static finals, or the case labels won't compile. The odd lowercase name failed_type_none is unclear, but I'll use it as is.

This class calls two putInteger-style APIs with an int, _setIsBusiness and values.put. I need to confirm that ThreadItem.BUSINESS and LocalDB.TableThreads.BUSINESS have the right type and value for each call. Some comments still say "type 1" or "raised to 1"; those stay true as long as the values match, so I'll leave them. The control flow, the conditions guarding each write and the order of service messages and deliveries all stay the same.

For tests, I want to pin down what lands in storage. A received one-to-one message should produce a message with box type 1 and message type 2, and a delivery of 0. A new group thread should have thread type 2, owner 0, active group and business set when all participants have TOTR. A group-add service message should have type 3 with delivery -1. The walkie-talkie preference should pick 16 or 17. A duplicate inbox message should still be skipped.